The captions (CC) button shows the wrong state. Right now its second state flag follows whether the player is muted, so muting or unmuting changes how the CC icon looks even though captions have nothing to do with audio. The icon should reflect whether a caption track is actually active. It should stay correct on attach, when an ad starts, and whenever the caption tracks change.

In CaptionsControl, every call to updateCaptionsState passes player.isMuted as the second argument. That happens in attach, in the adsManager.adStartEvents handler, in the observeCaptionsEnabled subscription and in the observeUpdates subscription. The first argument comes from the tracks (isEnabled), but the second mixes audio mute into the captions icon. So the icon can look "on" or "off" for reasons unrelated to captions. Also, none of the track subscriptions fire on mute changes, so the icon can hold a stale mute value anyway. The fix is to take the second value from the tracks object through hasActiveTrack(), defaulting to false when player.tracks is null. That keeps the icon driven only by caption data, and the existing subscriptions already fire when that data changes.

I'll swap the argument at all four call sites so none keeps the mute coupling. In the ad-start handler I read currentTracks again, because tracks may have changed. The null case changes only in its second flag: with no tracks, the state becomes false/false and no track subscription is made. I still need to check that hasActiveTrack exists on the tracks type with the meaning I expect. A test should check that muting the player leaves the icon unchanged. It should also check that an observeUpdates emission that activates or deactivates a track updates the icon.